Some callback paths in MainActivity build a JSONObject that is never used: the share failure cases ("NotInstall", "NotSupport") and the platform-info success handler. This is dead code that clutters the callbacks and triggers unused-variable warnings. It should be removed without changing what Unity receives.

In the share result handling, the "-1" and "-2" branches each create a local JSONObject named json1, and the platform-info onSuccess creates one named json. None of these objects is filled or passed anywhere. Each branch calls AndroidCallBack.callback with a plain string: "NotInstall", "NotSupport", or the SDK's info string. The objects are probably left over from an earlier way of building the payload. They only allocate, raise lint warnings, and mislead readers into thinking JSON is sent.

I will delete just those three declarations. I will not rework the callbacks to actually send JSON. That would change the data contract the Unity side parses, and the comment above the onSuccess call says info goes to Unity unchanged. The surrounding try/catch blocks and the callback arguments stay exactly as they are. If the JSONObject import is still used elsewhere in the file, it stays too; I still need to check that. The behaviour to confirm afterward is that each callback still sends the same type, status code and string as before.